On the daily summary's heart chart, a week where every HRV reading is the same value makes the week max equal the week min. The icon positions then come out wrong or invalid, and the chart misdraws. A flat week should draw cleanly, with every icon at the top.

In DayPreDrawListener's onPreDraw, slotRatio is the usable row height (heartChartRow height minus iconO height) divided by weekHrvMaxValue minus weekHrvMinValue. Offsets are then measured down from the week max using that ratio. When the week max equals the week min, the divisor is zero. Because the division is done in doubles, it does not throw. It yields Infinity, or NaN if the row height equals the icon height. Multiplying that by a zero distance from the max gives NaN, so the icon's position becomes garbage.

I'll guard the ratio: when max equals min, slotRatio is 0. Every offset then becomes 0 and each icon sits at the week-max spot, the top of the row. That is a sensible picture for a flat week, and it keeps the rest of the placement logic unchanged. Clamping the divisor to 1 would also avoid the zero divide, but it would invent a scale. I'll update the comment to state the flat-week behaviour. A test should feed a week of identical HRV values and check that the icons land at the top with finite positions.